Some parameter and local names in the activity code do not say what they hold. In PagerTabActivity, `initDesign` takes a class name but calls it `desc`. `setSwitcherPosition` calls a `ViewControllerDescription` `fragment`. Related activities have similar vague names. Readers have to trace each value to learn what it is. Every name should match its content, and behaviour should stay exactly the same.

In PagerTabActivity, `initDesign(String desc)` passes its argument to `appStructure.getClassStyleDescription`. Its inline comments say the value is a simple class name, with a fallback to the full class name. The name `desc` also clashes with `classStyleDescription`, which is the result of that lookup. I'll rename the parameter to `className`. In `setSwitcherPosition`, the local `fragment` holds the result of `getViewControllerDescription`, not a Fragment. It sits right beside `actionViewController`, so I'll call it `viewController` to match. The FlipFragment check still compares `getAction()` against the simple name and the full name, each guarded by its own null check, and the VISIBLE/INVISIBLE handling does not change.

ListActivity has the same `initDesign(String desc)` shape, so it gets the same rename to keep the two consistent. TabActivity's page-change listener uses `i`, `v` and `i1`, so I'll give it the `ViewPager.OnPageChangeListener` names `position`, `positionOffset`, `positionOffsetPixels` and `state`. These are pure renames of parameters and locals, so callers are not affected. I'll check that no other reference to the old names is left inside the methods. No new test is needed, but the existing switcher-visibility and style-lookup behaviour should still pass unchanged.